The AD domain tests assume that a domain registered through the test helper keeps exactly the literal name passed in. The whole suite shares one database, and reruns leave earlier rows behind, so these hard-coded names go stale. Those tests then break or check the wrong row. The tests should use whatever name the domain actually ends up with, so they pass no matter what the database already holds.

In the OU tree test, `ADTestDomains.add("ou.example.test")` returns an id. The test then builds the OU tree under the literal "ou.example.test" and asserts the root node's text against that same literal. That only works if the stored domain name equals the requested one. Once the helper can store a different, probably unique, name to avoid clashes in the shared database, the tree gets keyed to the wrong domain and the text assertion fails. Since we already hold the id, the sound fix is to ask `ADTestDomains.name(id)` for the real name. The alternatives are worse: cleaning the database before each test, or predicting how the helper renames a domain.

I use that name both for `OUTestTree.add` and for the expected root text. The test still checks that the root's id is `OUTestTree.ROOT` and that it has two children, the first being `OUTestTree.SALES`. GetChildOus, DomainSettings, DomainSettingsAction and BackupSettings need the same treatment, including derived strings such as "dc1." + name.